Lineup code compares card types against bare integers such as 3, with comments explaining that "3 is the ad card". In the multi-lineup view model, the infinite-lineup calculation finds the last ad and counts ads this way. These magic numbers are hard to read and easy to get wrong. Card-type checks across the lineup code should refer to named card types, and behaviour must stay exactly the same.

Right now MultiLineupViewModel flattens the container models into a list of lineup items. It finds headerPosition with indexOfLast on cardType == 3 and counts totalNumberOfAds with count on cardType == 3. That literal is the ad card type. The same 3 also shows up in AdsLineupService, in the LineupAdModel default and in the grid decoration. Other literals like 2, 110 and 109 are in ContainerDecoration. Nothing stops these copies from drifting apart, and a reader has to trust the comments to know what each number means.

Rather than a private constant per file, I'll use the named item constants on LineupType.Item, since LineupType.Container already lives there and the other call sites are moving to it. Here that means importing LineupType and replacing both comparisons with LineupType.Item.AD_CARD. AD_CARD must stay equal to 3. If it doesn't, headerPosition, the isBigFirstCardLineup check (which depends on headerPosition == -1) and the ad count all change. A test should build lineups with and without ad items and pin headerPosition-driven rowsSinceLastAd and totalNumberOfAds. The comments that still say "card type 3" are worth a look too.